The binding class for the locked-folder password sheet, like its sibling binding classes, finds its views and reports missing ones through helpers in an `unnamed` package. Each class calls these helpers by a different name (`find`, `findView`, `findViewById`; `report`, `error`). I want every binding to use the standard AndroidX lookup and one shared way of reporting a missing view. The behaviour should stay the same: a missing view is reported by its resource name, and `bind` returns null.

Today `BottomSheetInputFolderPasswordBinding` looks up `button_cancel`, `button_ok`, `locked_folder_name` and `password` through `ViewFinder.find(id, rootView)`. It casts the root itself to `ConstraintLayout`. On the first null it breaks out of the `missingId` block, resolves the resource name from `id` and passes the message to `Logger2.report`. The sibling bindings do the same job through `ViewFinder.findView`, `ViewFinder.findViewById` and `Logger2.error`. What these helpers do internally is unclear from their names, and the inconsistency makes the bindings harder to maintain.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the opposite order, so I have to swap them carefully at every call site. I'll also route the failure message through the shared failure reporter that the other bindings are moving to. I don't want to keep per-class logger calls. One reporter means a single place decides whether a missing view is logged or thrown.

The `missingId` labelled block, the `id` tracking, the root cast and the `getResourceName` message all stay as they are. Since `id` holds the last lookup attempted, the reported name still identifies the view that failed. I should check that `findChildViewById` searches the same scope the old helper did, so that no view that used to resolve now goes missing. The same import swap is already in the sibling bindings. A test should pin two things down. First, binding the full layout gives non-null fields. Second, a layout without `password` returns null and reports "Missing required view with ID: " followed by that view's resource name.